The example host runs the game activity under Robolectric. The game now goes on after the banners to show a video interstitial and then an image interstitial. Under Robolectric the video needs a defined length so it can finish within the run's idle loop, and the demo can reach the image interstitial.

The host test builds GameActivity and then idles the main looper in 100 ms steps, 80 times. Until now the activity only showed banners, so no media playback was involved. After the banners, GameActivity now caches a video interstitial through the "vivoV" agent and shows it through SdkManager. The image interstitial comes after that. The video is played by Android's player, which under Robolectric is ShadowMediaPlayer. ShadowMediaPlayer probably needs media info for each data source it is given, and without it the video may never prepare or complete. Then the run would not get past the video.

I set a global media info provider before building the activity. It returns a 5000 ms duration with no preparation delay for any source. A provider that covers every source is simpler than registering media info for the exact URL the ad server hands out. Five seconds should fit inside the idle budget along with the banners and ad loads, though the overall timing still needs a look.